When a setting saves a built-in schedule from the part logic (turning it on or setting its next run hour), the running scheduler does not notice. The task does not run at the new time, and clients are not told, until the schedules are reloaded some other way. The scheduler should pick up the saved schedule immediately.

Right now, the method in LogicPart that sets the hour of day on a schedule's next-run calendar does three things. It stores the result with setDateNextScheduled, saves it through getScheduleRepository(), and then stops. LogicSchedule probably keeps its own in-memory schedule list and queue timer. That state is only refreshed when LogicSchedule itself saves a schedule, so a save made from here leaves it stale. LogicPaymentGateway saves schedules in the same way and has the same gap. I'm giving LogicSchedule one public refreshSchedules() entry point that reloads the list, tells clients the queue changed and books the next queue check. Then the part and gateway logic call it instead of each copying that sequence.

In LogicPart I need to autowire LogicSchedule and call it right after the save. One thing still needs a look: whether an earlier timer task stays booked alongside the new one. A test should save the schedule through this path and check that LogicSchedule's list and its next run time reflect the new hour.